SharedHandler implements RxJava's SingleObserver with a nullable type argument, SingleObserver<Any?>. The Single contract never delivers null to onSuccess, and the observers it forwards to expect non-null values. The nullable declaration blurs that contract and works against making the surrounding callback types precise, which is being done elsewhere too. The handler should present itself as a non-null SingleObserver, with onSuccess taking a non-null value. It should still forward errors, subscriptions and mapped values to the same targets per kind, with unchanged behaviour.

Today SharedHandler declares SingleObserver<Any?>, so onSuccess takes Any?. Every forwarding cast, whether to `first` or `second` as SingleObserver, and the mapper cast to Function, also uses nullable arguments. For kind 10, onError and onSuccess go to the observer in `second`, and onSubscribe stores the disposable in the AtomicReference in `first` via DisposableHelper.replace. Every other kind forwards onError and onSubscribe to `first`. For those kinds, onSuccess runs the value through the Function in `second`, checks the result with b_2.b using the "The mapper function returned a null value." message, and then forwards it to `first`. On a thrown error it rethrows if fatal, and otherwise calls onError and returns.

The nullability is wrong rather than merely loose. RxJava Singles never emit null, and the mapper path already rejects a null result, so Any is the honest type. I am tightening the interface type argument, the onSuccess parameter, the local `mapped`, and every cast to SingleObserver<Any> and Function<Any, Any>. Changing only the override signature would not compile against the nullable supertype. Keeping nullable casts alongside it would reintroduce the mismatch, so all of them move together. The runtime casts are unchecked generics either way, so this does not change dispatch. The b_2.b null check stays, because a Java mapper can still hand back null despite the Kotlin type.

Other implementations of these interfaces are probably being tidied at the same time, as AppConfigHelper's supertypes are. Any caller that passes SharedHandler where a SingleObserver<Any?> is expected still needs a look. A test should subscribe a non-kind-10 handler to a Single and check three things: the mapped value reaches `first`, a null-returning mapper routes to onError instead of onSuccess, and kind 10 forwards success and error to `second`.